On the khatma main screen, the lists of active and finished khatmas don't refresh after a khatma is edited. The page is re-bound, but the old content stays until the screen is recreated. Users should see their changes right away.

In the adapter's bind code, each page's ComposeView gets the DisposeOnDetachedFromWindow strategy. Then setContent is called with a lambda that calls khatmaList or khatmaListFinished on the list the view model holds at bind time. The comment already says a changed list shows up only when the page is bound again. The catch is that the list is the same object, changed in place. When setContent runs again on a view that already has a composition, Compose probably sees equal inputs and skips recomposition. So re-binding draws nothing new.

My fix is to call disposeComposition() on the ComposeView just before each setContent, for both the active and finished pages. That makes every bind start a fresh composition. The other option would be to make the list an observable state or to copy it on each change. That reaches into the view model and the composables. Disposing the composition matches what the details screen now does when it gets an edited khatma. A test should edit a khatma in place, re-bind the page, and check that both lists show the new values.